In DistinctFlowImpl, some names describe something the code is not. The constructor parameter is called flowOperation but holds the upstream flow. The collector created in collect is called primarySuggestionViewModel. Readers tracing the distinct operator get misled. The names should match the roles they play, and behaviour should stay exactly the same.

Right now the constructor takes a Flow parameter called flowOperation and stores it in the upstream field. In collect, the FlowTransformCollector built from this, limitHolder and the downstream collector goes into a local named primarySuggestionViewModel, and that local is passed to upstream.collect. Neither name fits. The first hides that the argument is the upstream flow. The second suggests a UI view model when it is really the collector that applies keySelector and areEquivalent. Nothing is functionally wrong. The problem is only readability.

I'll rename the parameter to upstream, matching the field, and assign it with this.upstream = upstream. I'll rename the local to distinctCollector. The fields, the NULL initialisation of limitHolder, and the COROUTINE_SUSPENDED check on the result all stay as they are. The parameter and the local are not visible outside the class, so callers need no change, though the wider codebase probably has similarly misnamed locals worth a look. No new test is needed. Existing distinct-flow tests should keep passing unchanged.